Dialog callbacks across the app name their clicked-view parameter with meaningless names like view1, view12 and view2. When reading these handlers, you can't tell whether a lambda is the confirm or the cancel action. The parameters should be renamed to say which button they handle, with no change in behaviour.

In the quit branch of SetFragment, CommonDialog.logoutApp gets a lambda whose parameter is called view1, and it just passes that on to fragment.onLogoutConfirmClick. The name tells nothing. The same thing happens with doubleBtnDialog in several fragments and in BindShipClickListener, where view1 and view2 sit next to each other as the confirm and cancel handlers. My plan is to rename every confirm-button parameter to confirmView and every cancel-button parameter to cancelView.

I could instead swap the lambdas for method references, for example fragment::onLogoutConfirmClick here. That would leave only some call sites readable, though, because most of these lambdas capture local state such as vo, bean or position. Renaming the parameters gives one consistent style everywhere. It's only a rename: no call, argument order or captured value changes. So no new test is needed. The compiler check is that no new name clashes with a local or with the enclosing method's own view parameter.